When the device list screen is closed, the service stays bound and its background work never ends. The polling thread and the UDP receive thread keep running after the service is destroyed. That leaks threads and a socket. Closing the screen and destroying the service should release both.

Right now ActivityLEsp.onDestroy only unregisters its broadcast receiver and never unbinds SrvConn. MServiceUdp.onDestroy unregisters its two receivers, but it never signals the MGetUdp thread. MGetUdp catches InterruptedException, prints the stack trace and carries on looping. So even an interrupt would not stop it. MUdp's receive thread only ends when the socket fails, and nothing ever closes the socket. I will unbind in the activity and interrupt GetUdp in the service's onDestroy. MGetUdp then needs to treat the interrupt as a stop: it closes its MUdp and returns. A new MUdp.close() closes the socket, and the blocked receive loop then fails and exits. Closing the socket is simpler than adding a flag, because the receive call is blocking and would not see a flag anyway.

One edge case: if the interrupt lands outside the sleep, the thread probably only notices on its next wait. That still ends it. The test records which threads exist before start. It destroys the screen and checks that no service connections are still bound. Then it calls the service's onDestroy and joins every new MGetUdp thread, and every thread whose class is enclosed in MUdp, for up to 5000 ms. It asserts that each one has stopped.